When the list wrapped by EmptyAdapter goes from empty to non-empty, or loses its last item, the RecyclerView receives the wrapped adapter's insert or remove notification as is. It does not know that the placeholder row has disappeared or come back. Its item count then disagrees with what the adapter reports. This can trigger RecyclerView inconsistency errors or leave a stale or missing placeholder on screen. These two transitions should refresh the list correctly. Every other update should keep its precise, animated notification, and unregistering an observer should still detach it cleanly from the wrapped adapter.

Right now registerAdapterDataObserver hands the RecyclerView's own observer straight to wrappedAdapter, so every notify call the wrapped adapter makes reaches the RecyclerView untouched. That works while the wrapped adapter has items, because positions line up one to one. EmptyAdapter, though, probably reports a single placeholder row (the EmptyViewHolder) when the wrapped adapter is empty. So the RecyclerView's view of the count is off exactly at the edges. Inserting n items into an empty list means one row becomes n rows, but the RecyclerView hears "n inserted" and expects n + 1. Removing the last items means the real rows become one placeholder row, but it hears "removed" and expects zero.

I want to keep the direct forwarding, since it preserves fine-grained animations for the common case, and only rewrite these two cases. So instead of registering the observer itself, I wrap it in an inner observer that passes every callback through with the same positions. The exceptions are onItemRangeInserted and onItemRangeRemoved at the boundary, where it sends onChanged instead. A full change is the simplest correct signal: the placeholder row's appearance or disappearance can't be expressed cleanly as a single range event with the wrapped adapter's positions. Another option would be for EmptyAdapter to keep one observer of its own on the wrapped adapter and re-emit through its own notify methods. But the existing design already forwards per observer, and a per-observer wrapper fits that with less disruption.

The boundary checks rely on the wrapped adapter's data already being updated when it notifies, which is the normal contract. After an insert, if wrappedAdapter.getItemCount() equals itemCount, the list was empty before. After a remove, a count of 0 means it is empty now. Range changes, payload changes and moves never alter the count, and plain onChanged is already a full change, so they pass through directly. The inner class reads the outer wrappedAdapter field at notification time. That is fine while the wrapped adapter stays the same one it was registered on; how reassignment of wrappedAdapter interacts with registration still needs a look.

Because the wrapped adapter now holds a different object than the RecyclerView passed in, unregistering must find that same object. So I keep a map from the original observer to its forwarder, fill it on register, and remove from it on unregister. On unregister I only call through when both wrappedAdapter and a stored forwarder exist. That covers an observer registered before any wrapped adapter was set, which never got a forwarder. The super calls stay as they are, so EmptyAdapter's own observable keeps the original observer.

A test should wrap an empty adapter, attach it to a RecyclerView, then insert items and notify. It should find no inconsistency and the real rows in place of the placeholder. Removing everything should bring the placeholder back. Inserts and removes in the middle of a non-empty list should still arrive as range events. After unregistering, further notifications from the wrapped adapter should no longer reach the observer.